Several pager adapters, among them ScannerPagerAdapter in ScannerNavFragment, extend FragmentStatePagerAdapter through an import alias with an unrelated, misleading name. The superclass then looks like an unknown type. Readers should see the real base class directly so the adapter code is easy to follow and maintain.

ScannerNavFragment imports androidx.fragment.app.FragmentStatePagerAdapter under the alias sendUpdateCheck. The inner ScannerPagerAdapter then extends sendUpdateCheck(fm). That reads like a function or a check, not a pager base class, so anyone reading the adapter has to go back to the imports to learn what it inherits. The behaviour is fine. The only cost is readability. Other adapters have the same pattern, for example VirtualSessionFragmentAdapter and SessionsViewPagerAdapter, which use aliases such as setGuidelineEnd and FileVisitOption and also alias Logger and ErrorReporter. I fix them together so the codebase is consistent.

The fix is to import the class under its own name and extend FragmentStatePagerAdapter(fm) directly. I considered keeping an alias with a better name, but that still hides a well-known AndroidX type, so a plain import is clearer. Nothing else in this file seems to use the alias, but I should search for other uses before removing it. The change doesn't alter behaviour, so a clean compile and the existing pager behaviour are the main checks.